The red-packet click handler in the party message list relies on unclear helper types (bd.i_2, ad.p_2, bd.k_2.f, pc.m_2.a) for its function-reference base, null checks and return value. It should use the standard Kotlin runtime equivalents instead, matching the other click and send handlers, so the code is readable and consistent across the app.

Today RedPacketClickHandler extends bd.i_2, implements ad.p_2, and overrides a two-argument method z. It casts its arguments to Context and ChatMessage, runs bd.k_2.f on each with the labels "p0" and "p1", calls the static PartyMsgListPage.onRedPacketClick with the receiver and the message only, and returns pc.m_2.a. The super call passes an arity of 2, the receiver, the owner class, the name and the signature, which is exactly what FunctionReferenceImpl takes. So I switch the base to FunctionReferenceImpl and the interface to Function2, rename z to invoke, use Intrinsics.checkNotNullParameter for the two checks, and return Unit.INSTANCE.

The sibling handlers in app.party, app.chat.sender, chat.session and app.session get the same conversion, and the whole set should agree. Any caller that invokes z directly probably needs to move to invoke, and that still needs a look. The Context argument stays checked but is not forwarded, so that behavior does not change. A test should pin down that invoke forwards the message to onRedPacketClick, throws on a null argument with the "p0" or "p1" label, and returns Unit.INSTANCE.